The two gallery callbacks in ThreeCollageFrame have numbered names, photoListener1 and photoListener2, which say nothing about what each one does. The first handles photos picked for the three collage slots. The second handles the image picked for the blurred background. Readers have to open each callback body, or trace the request codes, to tell which listener belongs with which gallery call. Please give the two fields names that state their roles, so call sites and documentation read clearly and the two are hard to mix up. Behavior must stay exactly the same.

Today the activity holds two public GalleryFinal.GalleryCallback fields. photoListener1 is passed to GalleryFinal.openGallery together with position1Code, position2Code or position3Code. Those calls come from the three slot click handlers and from the two later menu switch blocks that branch on position 0, 1 and 2. photoListener2 is passed only in the background panel setup, when category 0 opens the gallery with blurRequestCode. Its onSuccess checks regCode against blurRequestCode. The doc comment on the background panel method refers to it by that numbered name.

The problem is only naming. The numeric suffixes hint that the two are parallel, as if one served slot 1 and the other slot 2. In fact one serves all three photo slots and the other serves the blur background. Someone adding a fourth slot, or changing the background flow, could easily pass the wrong listener, and the compiler would not object because both have the same type.

I will rename photoListener1 to photoListener, because it is the general slot photo handler, and photoListener2 to blurListener, which matches blurRequestCode, the code it checks. I considered merging both into one callback that dispatches on regCode. The first callback may already branch on the position codes, so that would be possible, but it changes how the code is built and carries risk of changing behavior. A rename keeps the bodies and the request codes untouched. I also considered adding comments and leaving the names as they are, but the names would still mislead at every call site.

Everything that references the fields has to change in the same pass. That means the three openGallery calls in the slot click listeners, the three in each of the two later switch blocks, and the single blur call in the background panel. The doc comment that says blurRequestCode is handled by the numbered listener must now name blurListener, or the documentation goes stale. Because both fields are public, I need to search the project for any other class that reads them, probably none, before settling the names. Java will catch a missed reference inside this file at compile time. A string-based reference, such as reflection or a layout binding, would not be caught, so that also deserves a quick look.

One edge case is the request codes themselves. Each listener is still paired with the same codes as before: photoListener with position1Code, position2Code and position3Code, and blurListener with blurRequestCode. No dispatch logic moves. Nothing in the callback bodies changes, so what happens on success for each pick stays as it is.

For testing there is little new logic to cover. A build confirms that every reference resolves. A manual or instrumented check should pick an image for each of the three slots and confirm each lands in its own slot. It should then choose background category 0 and confirm the picked image becomes the blurred background, while category 1 still opens the color picker. If any test refers to the fields by name, it should be updated to the new names and still pass.